The video upload test starts VideoUploadActivity with the "duration" extra as an int, but every real caller passes it as a long. The test therefore does not match how the screen is actually launched. It should launch the screen the way callers do and check that the uploaded video's duration is stored correctly.

Right now the upload test builds its Intent with putExtra("duration", 12). That stores an int extra. According to the task, the real callers put a long. If VideoUploadActivity reads the extra with getLongExtra, an int extra probably falls back to the default. If it reads with getIntExtra, the test hides the mismatch with real callers either way. So the test is not exercising the path production code takes. I will still check how the activity reads the value.

The fix I'll make is to put a long, 37L, and add a short comment saying that callers pass it this way. I'm changing the value from 12 as well. A distinctive number makes it clear that the stored duration really comes from the extra and not from some default. The assertion on newest.duration then expects the string "37". That pins down that a long duration passed in the Intent reaches the uploaded video record as its decimal text. The other assertions, for name, userId and labelIds, stay as they are.